The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with a nullability annotation imported from an unclear `unnamed.Nullable2` type. Everywhere else these same classes use the standard `android.annotation.NonNull`. The result is mixed, nonstandard nullability markers that tooling and readers do not recognise as a normal nullable contract. The converters should use the platform's standard nullable annotation, matching the NonNull one already in use, so that nullability is expressed one consistent way throughout the core converters.

Right now OptionalWebsitePublicationSnapshotConverter imports `unnamed.Nullable2`. It uses it on the snapshot parameter of allocationSize, toRustBuffer, toRustBufferDirect and writeTo, and on the return of liftValue, liftValueChecked and read. The non-null side of each of those signatures except allocationSize uses `android.annotation.NonNull`, so the file pairs two annotation families. It is unclear what `Nullable2` really is. Static analysis and IDE checks that understand the Android annotations probably do not treat it as a nullable marker, so the contract that null is a legal input and output goes unenforced.

My fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and put `@Nullable` everywhere the old marker sits. I considered keeping `Nullable2` and just documenting it, or aliasing it. Both would leave the odd type in the public surface, and consistency with the existing NonNull import is the whole point here. Adding a new annotation type of my own is also not needed when the platform one already fits.

Nothing about behaviour moves. The presence-flag logic stays untouched: allocationSize returns 1 for null and 1 plus sizeOfPublication otherwise, read treats any nonzero flag as present, and writeTo emits 0 for null. Only annotations change, and since they are not processed at runtime, the encoding should be unaffected. The same swap is needed in the sibling converters: the SkillUseReference, ScheduledExecutionFailureReason, CompositeRecord and object-handle ones, plus whatever others still import `Nullable2`. I should grep the package for remaining references. Once nothing uses the `unnamed.Nullable2` type, I still need to check whether it can be deleted.

Testing is mostly compilation. The module must build with the Android annotation on the classpath, and no file should still reference `Nullable2`. A round-trip test is still worth keeping or adding for each converter: null lowers to a single 0 byte and lifts back to null, and a present value lifts back equal. For this converter that means allocationSize(null) is 1, and a present snapshot's size is one more than sizeOfPublication. That confirms the annotation swap left the wire format alone.